Several screens now have FrameLayout as the root of their layout, but the binding classes still declare that root as LinearLayout. One is the clip home screen with its view pager, tab group and back button. When bind runs, it casts the inflated root to LinearLayout and crashes. The binding for the clip home screen needs to match its layout again, so that the screen inflates and getRoot returns the right type.

ClipHomeBinding keeps its root in a private LinearLayout field. The constructor takes a LinearLayout, getRoot returns one, and bind ends by casting the inflated View to LinearLayout before it builds the binding. Once the layout's root element becomes a FrameLayout, that cast throws a ClassCastException at runtime even though every child lookup (viewPager, tabGroup, backButton) succeeds. So the binding has to describe FrameLayout in the import, the field, the constructor parameter, the getRoot return type and the final cast. The child fields and the missing-id error path stay as they are.

I could widen everything to ViewGroup or View so it no longer depends on the concrete root. But every other binding pins the concrete root type, and the sibling bindings are getting the same FrameLayout switch, so I stay consistent with them. Changing getRoot's return type from LinearLayout to FrameLayout is source-incompatible for any caller that assigns the result to a LinearLayout or uses LinearLayout-only API such as setOrientation. Those callers probably exist, and I still need to search for getRoot usages on this binding. A test should inflate the clip home layout, call bind, and check that getRoot is a FrameLayout and that viewPager, tabGroup and backButton are non-null.